A workbook can only use the built-in number formats of its locale. A cell's style names its value format by index, and any index past the built-ins resolves to nothing. That means a custom code such as "yyyy-mm-dd" or "#,##0.00 \"kg\"" cannot be attached to a cell and displayed. The book needs to accept formats beyond the built-ins. Each distinct code should be stored once and get an index that a cell style can name. A code that matches a built-in should reuse that built-in rather than add a duplicate.

Today getValueFormat reads the locale's table from m_group.getExtendedLocaleInfo(). It rejects any index outside info.m_valueFormats, lazily allocates a CellFormat3 array of exactly that length, and parses each built-in on first request. The array's size is fixed by the locale, so the book has nowhere to keep another format. A cell style whose m_nValueFormat points past the built-ins gets null back.

I'll replace the fixed array with a growable ArrayList. The built-in slots are null-padded up to the locale table's length so the lazy parsing still works. Bounds now come from the list's size rather than the locale's, so appended formats resolve through the same getValueFormat path the sheet already uses. I considered keeping a second list just for custom formats and offsetting indexes. A single list is simpler: a cell's index is just a position, and there is no boundary arithmetic. The padding loop runs at the top of every call, and it only grows the list when the list is shorter than the table, so appended entries are never disturbed.

makeValueFormat does find-or-add. It walks every index, forcing each built-in to parse, and compares with compare(format, null). On a match it returns the existing object. Otherwise it copies the argument so the caller can keep mutating its own object, sets m_nIndexCode to the current count, and appends the copy. Returning the stored instance matters because callers write m_nIndexCode into CellFormat2.m_nValueFormat. getValueFormatCount calls getValueFormat(0) first so the padding has happened before a size is reported. The linear scan parses all built-ins on the first add. That is acceptable for a table of this size.

Tests should check three things. Adding the same code twice returns the same object. A style naming the new index renders in its cell: 46368 with "yyyy-mm-dd" shows "2026-12-12", and 1234.5 shows "1,234.50 kg". A built-in code like "0.00%" is found at index 10 and not appended, leaving the count at 61 after two additions. That last check pins down that the en-US built-in table has 59 entries.